The wind-down helpers refer to one protobuf builder under several names. Some take an unclear `tcv` receiver, some take `MessageBuilder`, and others take `ProtoBuilder` but call single-letter members (`t()`, `b`, `q()`, `m()`). The companion object therefore does not read or type-check as one consistent API, and the same mix shows up in the coroutine lambda and the state updaters. I want every helper to accept the same builder type and to use clear names for "make mutable", "current message" and "build", so the code compiles against one builder and anyone can follow what each setter does.

In the companion object, most setters follow the same shape: make the builder writable, cast its current message to a concrete type such as `WindDownState`, `RuleConfig` or `TaskBatchMessage`, change a field and set a presence bit. The builder type in the signatures is not consistent. `buildSpeedbumpsConfig` extends `tcv`, the `SourceRecord` and `SettingsMessage` helpers take `MessageBuilder` and call `prepareWrite()`, `message` and `build()`, and the rest take `ProtoBuilder` but call `t()`, read `b` and finish with `q()`. All of these probably mean the same operations on the same object, yet the signatures and call sites disagree.

I am settling on `ProtoBuilder`, because most of these helpers already take it. Every signature that still says `MessageBuilder` or `tcv` moves to it. Within the `ProtoBuilder` helpers, `t()` becomes `ensureMutable()`, `b` becomes `message` and `q()` becomes `build()`. That naming matches what the other callers in the same change use. `ScheduleStartUpdater` drops its manual `if (c) { s(); c = false }` blocks in favour of `ensureMutable()`, and the coroutine lambda does the same with `t()`/`b`/`q()`. Renaming `ProtoBuilder` to `MessageBuilder` would also be possible, but it would touch more code for no gain.

Some pieces of the work are not a simple rename. Java callers still need to agree with the new types. `CoroutineCaseLambda` now uses `newBuilderForType()` with a `ProtoBuilder` cast, and its `configFuture.load()` result becomes a `ListenableFuture`. `ScheduleStartUpdater.apply` returns `ListenableFuture` and builds with `newBuilderForType()` followed by `mergeFrom()`. `UnlockAppUpdater` moves from `MessageBuilder`/`instance` to `ProtoBuilder`/`message`. In `applyWindDownSetting`, `ProtoDefault.DEFAULT.m()` becomes `newBuilderForType()` cast to `ProtoBuilder` and then to `ProtoDefaultBuilder`. That double cast only works if `ProtoDefaultBuilder` really is a `ProtoBuilder`, and I still need to check that.

A few loose ends remain. `buildSpeedbumpsConfig` gets the new receiver type but its body still calls `this.q()`. Either `ProtoBuilder` still exposes `q()`, or that line needs the same treatment. The former `MessageBuilder` helpers keep calling `prepareWrite()`, so `ProtoBuilder` must also offer that name. `UnlockAppUpdater` still uses `copyInstance()` and `copyOnWrite`. I probably have to confirm that all of these members exist on `ProtoBuilder` and mean what the callers expect.

One unrelated type also changes. The `ButtonScaffold.t` call builds a `TextStyle()` where it used to build a `TextStyleSpec()`. I need to check that the argument at that position really expects `TextStyle`, or the call will not compile.

Behaviour should stay exactly as it is; only the names move. The field writes and bit masks stay the same: `or 2` and `or 0x20` on `RuleDetails`, `and 0x40.inv()` when the pending action is cleared, `i - 1` and `i - 2` for the stored modes and priority, and `or 0x80` when the schedule start config is set. The most important behaviour to keep is that `ensureMutable()` copies the message before the first write, so the message the builder was created from stays unchanged.

A test should build from a default instance, apply a setter such as `setStartMode`, and check that the source message is unchanged and the built message has the new value and presence bit. I would run the same kind of check on `clearPendingAction`, `addAllTasks` and `clearTasks`. For `ScheduleStartUpdater`, a test should confirm that a stored `scheduleNumber` of 3 is saved as 2 and that the other `WindDownState` fields survive the round trip.